The notification's stop action is tested in two places. One test checks that Dart is asked to stop recording. A separate test checks that the service stays alive and that a stop with no active recorder is harmless. I want one test that covers all of this, to cut duplication without losing coverage.

Right now `notificationStopAsksDartToStopRecording` only starts `RecordingForegroundService` with `ACTION_STOP_RECORDING` and waits for `onRecordingStopRequested` to reach Dart. `ForegroundServicesTest` has its own `stopRecordingReachesActiveRecorderAndKeepsService`. That test installs an `ExecutorHandle` as `activeRecorder`, idles the main looper, and checks that the service did not stop itself. It then sends a second stop with the recorder cleared, without checking anything about that call. I would rather keep one test beside the Dart check than maintain two. Dropping the old test also lets that file shed its `Looper`, `ExecutorHandle`, `AtomicBoolean` and `assertFalse` imports.

In the merged test I keep the service instance returned by `startCommand(...).get()`. I assert that Shadows' `isStoppedBySelf` is false after the stop. Then I clear `activeRecorder` and call `onStartCommand` again with the same intent, expecting `START_NOT_STICKY`. That turns the old unchecked second call into a real assertion. The new test no longer checks that an installed recorder is actually stopped, so I should confirm that is covered elsewhere or accept the loss. I also need `assertFalse` and `shadowOf` available in this test file. The old test reset the static in a `finally`; here the test simply sets it to null, which is probably fine but worth a glance.